In JsonMap's conversion to a RoadInfoMap, the local list of converted roads is named roadRoad. That name says nothing about what the list holds, which makes the code harder to read. The name should match what the list is passed to, setGeneratedRoads, with behaviour unchanged.

The method builds a RoadInfoMap from mapId, locateStr and roadStr. It then turns each JsonRoad into a RoadInfoRoad, gives every road the map's point set from getLocates, collects them in a list and passes that list to setGeneratedRoads. The list is called roadRoad. The name repeats itself and hides that these are the map's generated roads. A related JSON test helper has the same kind of problem: a parsed JSONObject is named jArr, and it should get a matching name in the same pass.

I will name the list generatedRoads so it reads naturally next to setGeneratedRoads. I could have picked something more generic like roads, but that would clash with the roads field being iterated over in the same loop. The rename stays local to this method, so no callers change. The comment about road indexes staying valid only if parsing gives the same point order still holds. No new test is needed beyond the project still compiling and the existing behaviour staying intact.